When opening a serial port, if setting the flow control mode or the port parameters fails because the operation is unsupported, the port stays open and owned. Later attempts to open it then fail or wait. A failed open should release the port.

Right now the open method gets the CommPortIdentifier, calls portId.open with argTimeout, and then calls setFlowControlMode and setSerialPortParams on the SerialPort it gets back. If either call throws UnsupportedCommOperationException, the exception leaves the method without anyone holding a reference to the port. The port is never closed, so it stays owned under the DtvSerialPort class name. Anyone opening it again has to wait out argTimeout for an owner that will never release it.

I'll wrap just those two configuration calls in a try block. On UnsupportedCommOperationException it calls port.close() and rethrows the same exception, so callers keep the exception type they already handle. I'm not using a broader finally block, because on success the port has to stay open for the DtvSerialPort wrapper. The outer catch blocks, such as the NoSuchPortException one, stay as they are.

A test should check two things. When setSerialPortParams or setFlowControlMode fails, close() is called on the port and the original exception still reaches the caller. When configuration succeeds, close() is not called.